The BLE pairing tests never check the first step of the pager. That step's button should take the user to the phone's Bluetooth settings, but nothing verifies this. If it breaks, users cannot reach those settings from the pairing flow. I want a test that taps that button on the first step and confirms the Bluetooth settings screen is requested, before the rest of the connect flow runs.

Today the shared setup in BleScanPage pauses the Choreographer, opens the Bur Veracity pager and then immediately moves to page(1). Because of that, every test starts on the scan step, and no test can reach the first step's button without going back. To cover the "open Bluetooth settings" button, I need tests to begin on the first page. So I'll take page(1) out of the setup and put it at the start of scan(), which is the normal route to the scan step. BluetoothOffTest clicks the scan button directly without going through scan(). It therefore needs its own page(1) call after disabling the adapter. I'll also check whether any other subclass of BleScanPage relies on starting on page 1 without calling scan(). Any such test probably needs the same explicit call.

In BleConnectTest I'll click btn_open_bl_settings first. The start may be posted rather than immediate, so I'll idle until the shadow application has a started activity waiting. Then I'll assert that the intent's action is Settings.ACTION_BLUETOOTH_SETTINGS. Peeking before reading keeps the wait from consuming the intent. After that the test goes on with scan(), so it still pins the whole flow: first step, then scan, tap, connect.